Several account and currency tests check the totals row on the accounts view (today, current and opening totals) by reading it directly from the test thread. Other reads in these tests, such as looking up a transaction, already go through the UI thread, but these assertions do not. A test can therefore observe a stale or half-updated value and pass or fail depending on timing. The totals checks should read their values the same way the other UI-state reads do, so the results are consistent and deterministic.

Right now assertions like assertEquals(12.5, Jabp.fm.av.totals.today, 0.001) read a field of the accounts view straight from the test thread, just after run(...) or menu("Accounts") has driven the UI. The same test classes already have a get(() -> ...) helper, and it is used to fetch a Transaction through TransactionIndex, so these totals reads are the odd ones out. If the view recalculates its totals on the UI thread, the test thread can see a value that is not up to date. That makes for flaky checks, either a false pass or a false fail. I expect get runs the lambda on the UI thread and returns its result, but I should still confirm that.

The fix is to wrap each totals read in get(() -> Jabp.fm.av.totals.X). The field is a primitive double and get is probably generic, so the lambda's result is boxed. Passing that straight to assertEquals with a delta could pick the wrong overload or fail to compile, so I cast to (double) to keep the three-argument double comparison. An alternative would be to make the totals fields volatile or to add some kind of wait. Both would change production code just for the tests, and neither guarantees that the recalculation has finished. Reusing get keeps the change inside the tests.

The affected reads are today, current and open in AccountJobsTest, plus totals.current in CurrencyJobsTest. I am leaving other direct reads alone for now, such as a.current on the Account returned by account(...). Those may deserve the same treatment, but that needs a separate look. The expected values stay the same, and the point is that each assertion now sees the settled state of the UI thread.